In the Robolectric UI tests, taps and typing go straight to views with no check that a person could actually see them. Only some checkout helpers assert visibility first. Every tap or text entry in the tests should fail when the target view isn't shown, so the tests match real use.

In NoInternetTest, the store row for "Green Valley Market" gets performClick directly, with no check that the row is shown. The same pattern runs through the store home, more-screen and search tests. Only the Checkout helpers and DeliveryCheckoutTest's refused guard with assertTrue(view.isShown), and each site writes that guard by hand. A hidden or collapsed view would still take the click, so a test could pass for a screen no user could use. I'm moving the guard into one shared shown() extension in the com.galtadex.melteto package. It fails when the view isn't shown and returns the view, so it chains into performClick() or setText().

That replaces the copied asserts and the now-unused assertTrue import in Checkout, and this test only needs the new import. StoreSearchTest already imports StoreScreen.shown, a helper that finds a view by id. That name overlaps the new extension, so I still need to check that both imports resolve without ambiguity. What the tests must pin down is that a click on a view that isn't shown fails the test, and that the error message names the view.